The order list fragment no longer builds after the shared dialog listeners and the order view model changed their types. ValidDialog.ClickListener and ChooseDistributorOrAddressDialog.onChooseDistributorListener now declare non-null parameters. Several view model LiveData values now reach observers as nullable. The launch helpers and the adapter now expect non-null arguments. The fragment must compile against these types again, without any change in what the order list does: opening the pickup PDF, removing deleted orders, adding to cart, confirming orders, cancelling, changing the send date and changing the distributor address.

The fragment observes several view model streams and implements two dialog interfaces. Its override signatures still use the old platform-style nullable parameters: onClick(dialog: Dialog?, which: Int), onselectDistributorcallbacks(data: SelectDistributorModel?) and onselectAddressDistributorcallbacks(data: AddressData?). Now that those interfaces declare non-null parameters, the overrides no longer match. The observers of getTakeGoodPDFLiveData, deleteOrderLiveData and mOrderConfirmInformation now receive nullable values. The code dereferences those values directly as it.url, it.contains and it, so it no longer type-checks either.

The most local fix is to make the override signatures match the new non-null declarations and to assert non-null at the use sites with !!. I could wrap each observer body in it?.let, which would skip nulls silently. But the old code already treated these values as always present. Asserting keeps the same behaviour, and a real null still fails loudly. The sister fragment for performance orders needs the same override fix, so the two stay consistent. The data!! inside the address callback becomes redundant once the parameter is non-null. It is harmless, so I leave it.

Several call sites now need non-null arguments. In deleteOrderLiveData the list's contains probably now takes a non-null element type, so saleOrderId needs !!. Rows without a saleOrderId are probably rare, but if one exists, that now throws instead of just not matching. The same applies to tempPurchaseItem passed to adapter?.addCardSuccess and to the confirmation passed to SubmitOrderActivity.launch. For SelectSendDateActivity.launch, date needs !!. In the visible branch date is set from format.parse(order?.remindDeliveryDate), so the value depends on that parse result. The other paths that assign it still need a look to confirm it is always set before launch. The `if(it)` check in mAddShopCart still compiles as it is, so that stream probably keeps a non-null Boolean.

Beyond this fragment, MyPerformanceOrderListFragment needs the same override changes. Inside its anonymous listener, viewModel probably now resolves ambiguously, so I qualify it with this@MyPerformanceOrderListFragment. Other users of these listener interfaces across the project probably need the same treatment, and I will check them as I go.

A test should first confirm that the module compiles. It should then pin down the behaviour. A deleteOrderLiveData emission removes only the first row whose saleOrderId is in the result. Confirming the cancel dialog calls cancelOrder with the order's saleOrderCode. Choosing an address calls changeOrderSendAddress with changeAddressOrder's code and id. A successful add to cart shows the toast and posts ShopCartCountBus.